The group-with-floating-component element only accepts a standard component as its content. Design elements that are not standard components can't be placed inside it, so the designer has no way to wrap them together with a floating button. The content slot should accept any design element. The floating component slot should stay limited to floating button instances. This brings the group into line with other containers in the model that are moving to design-element content, such as the labeled component. It also lets authors compose a wider range of layouts.

Today GroupWithFloatingComponentImpl keeps its content as a Reference<StdComponent>. The field, getContent, setContent and basicSetContent all use that type. So do the casts in the eSet branch for feature 20 and the eUnset branch for feature 20. The floating component, feature 21, is typed Reference<FloatingButtonInstance>. The need comes from the model becoming more general. New interfaces such as CheckboxInstance, Collapsible and ClientApplication extend both DesignElement and StdComponent. LabeledComponentImpl's content is also being retyped to Reference<DesignElement>. Under that model, the group's content should be the broader DesignElement type, so that it can hold anything the designer places.

I will widen the type parameter of the content feature from StdComponent to DesignElement everywhere it appears in this class: the field, the accessor and mutator signatures, the local oldContent in basicSetContent, and the two casts in the reflective eSet and eUnset. I could keep StdComponent and add a second field, or cast at the call sites. Either would split the content into two paths, or push unchecked casts onto callers. Widening the one feature keeps the notification and containment logic unchanged. That logic covers detaching the old value before attaching the new one, and sending SET notifications only when eNotificationRequired. The StdComponent import goes, and DesignElement replaces it.

Some edge cases need care. eUnset still sets the content to null, which keeps it consistent with eIsSet reporting the feature as set only when it is non-null. The eSet cast stays unchecked: a value of the wrong generic type would only fail later, as it does now. Feature 21 keeps its FloatingButtonInstance type and is left alone. The interface this class implements declares getContent and setContent, so it probably has to change to Reference<DesignElement> in step, or the @Override annotations will not compile. The content feature's declared type in the package metadata probably needs the same update. Callers that read getContent() as a StdComponent will need a look.

A test should set a design element that is not a StdComponent as the content and read it back. It should check that a SET notification carries the old and new values, that eUnset clears the content and makes eIsSet false, and that the floating component still accepts only a floating button instance.